The generated message classes build their toString output through a shared formatting helper, but they reach it under several names and packages (util, r0, strings). That split makes the model classes hard to maintain and easy to break. I want every message, including AnalysisResponse and its nested CodeAnalysis, to use one common helper, with the printed text unchanged.

Today AnalysisResponse.toString and CodeAnalysis.toString build a StringBuilder in which every present field is appended with a leading ", ". They then pass it to FieldStringWriter.replaceAndAppend from util, with the range 0 to 2, a prefix such as "AnalysisResponse{" and a closing '}'. Sibling classes import a FieldStringWriter from r0 or strings instead, and some call replaceRangeAndAppend or wrapFields. Consolidating onto a single util.ToStringHelper removes those divergent imports. For this file that means swapping the import and the two call sites to ToStringHelper.replaceAndAppend. The argument order and values stay as they are, so the prefix, the 0/2 range and the '}' are untouched. The comment above the AnalysisResponse call still names FieldStringWriter and probably deserves a look.

Other files move to ToStringHelper too, and I still need to confirm that the helper exposes replaceAndAppend, replaceRangeAndAppend and wrap with the same behaviour as before. Tests should pin the exact strings. A message with no fields set, such as an empty codes list, should print "AnalysisResponse{}". A populated one should print "AnalysisResponse{codes=[...]}" with no leading comma. A nested CodeAnalysis should format the same way inside the list.